When a login attempt fails on the login screen, the loading dialog is dismissed from the network callback's thread instead of the main thread. This can make the error path crash or misbehave. The dialog should close reliably on the UI thread, and the error should then appear. The landing screen's invalid-credentials path needs the same fix.

In the unsuccessful token response branch of LoginActivity, Utility.dismissProgressDialog(loadingDialog) runs directly in the callback. Only after that is a Runnable posted to a Handler on Looper.getMainLooper() to build the custom alert dialog. The callback probably runs on a background thread, so dismissing a dialog there touches the view hierarchy off the UI thread. That can throw or leave the progress dialog stuck. The simplest fix is to move the dismiss call to the start of the posted Runnable, before the alert dialog is created. The Handler already exists and already runs on the main looper, so I add no new threading code. The dismissal also happens just before the error dialog shows, so the two never overlap in a confusing way.

NewLandingActivity has the same pattern: it dismisses before runOnUiThread and then shows the "Invalid Credentials!" toast. I make the same change there. A test should check that a failed login dismisses the loading dialog on the main thread and then shows the error dialog or toast without an exception. The success branches still need a separate look for the same issue.